Across the device DB-methods classes, the method that records a device's zone sync time is named as if it set the "next circular zone sync", but it actually writes the last_zone_sync column that getLastZoneSyncTime reads. Each class carries a comment apologising for this. In getRouteIdsUsedByDevice the result vector is called zonesIds even though it holds route ids. Names should say what the code does, so readers and callers stop being misled.

Today editNextCircularZoneSyncTime runs an update that sets last_zone_sync for the given device_id. It pairs with getLastZoneSyncTime, not with anything "next" or "circular". If no synchronization row exists, nothing is inserted and it still returns true. I'm renaming it to editLastZoneSyncTime so it mirrors its getter. The "despite the name" wording in each Javadoc then no longer applies, so I trim those comments to say plainly which column is written. The note about the missing row and the true return value stays, because that behaviour is unchanged. In getRouteIdsUsedByDevice the local zonesIds becomes routeIds. That is purely cosmetic: the status-5 filter, the per-row error skipping and the null on query failure all stay as they are.

The same pattern is copy-pasted into every device class (GL500M, GV75M, GV300, GL50M, GL300M, ST4940 and others), so I rename it consistently in all of them. Callers of editNextCircularZoneSyncTime elsewhere in the project have to be updated, or compilation breaks. I still need to search for them, including any reflective or string-based references. A test should confirm that editLastZoneSyncTime writes a value that getLastZoneSyncTime reads back.